Several composables place a corner badge inside a box through a project-local BoxScope holder, and other screens use their own differently named copies. Box alignment should come from the single scope object that Compose's layout library provides, so every screen aligns badges and icons in the same way and the duplicate holders can be dropped.

In ComposeUtil, the badge modifier starts from BoxScope.INSTANCE.align(Modifier.Companion, topEnd), imported from app.dispatch7. It is then offset by 8 and -8 and sized with size.badgeSize. Related screens use other local scope types: foundation.BoxScope, arrange.BoxScope and app.layout.BoxScope. One of them calls BoxScope.Companion.align instead of INSTANCE. That split is the actual problem. Each local copy has to agree with Compose's box alignment behaviour, and the call shape already differs between files. The fix is to import androidx.compose.foundation.layout.BoxScopeInstance and call BoxScopeInstance.INSTANCE.align with the same modifier and alignment arguments. I'm not going to keep the local app.dispatch7 type and forward it, because that leaves the duplicate in place.

Only the import and the receiver of align change in this file. The offset, the size and Layouts.boxMeasurePolicy(center, false) stay exactly as they are. The other screens need the same swap, and a comment in ProfileBento names the scope. Once nothing imports the local BoxScope classes, they probably can be deleted, but that still needs a check. A UI test should confirm that the badge still lands at the card's top-end corner with the same offset.